When a document list is shown in the stores dialog, the item click handler is built around the whole SerialCipher object rather than the dialog that owns the list. Clicks should act on that dialog, so the handler stays tied to the right UI and its lifecycle.

Right now SerialCipher fills the stores dialog's recyclerView with a DocumentListAdapter and attaches an ItemClickTouchListener. The MultiRoleHandler gets `this` as its first argument, so every click goes back through SerialCipher, which implements Channel2, ListenerCallback and Stoppable. The handler really only needs the dialog: it has to reach storesDialog to react to a selection or to close it. Passing the outer object couples the handler to SerialCipher's broad set of roles. It probably also keeps it alive as long as the listener lives.

I'll wrap storesDialog in a small DialogRef and pass that instead. That gives the handler just the dialog-facing surface it needs. The adapter, the value 10 and the false flag stay the same. MultiRoleHandler's constructor, and any other places that build it, still need a look so they accept the new reference type. A test should check that clicking an item works on storesDialog without going through SerialCipher.